The deserialized property descriptor's public constructor and its createCopy override are declared with the local types AnnotationList and DescriptorName. The rest of the descriptor API works in terms of the runtime's own Annotations and Name types from kotlin.reflect.jvm.internal.impl. Because of this, callers that already hold an Annotations or a Name cannot construct or copy a property descriptor directly. The override also does not line up with the base signature the other deserialized descriptors use. The property descriptor should accept Annotations and Name, consistent with the function and constructor descriptors. Its construction and copy behaviour should stay the same.

Today DeserializedPropertyDescriptor takes an AnnotationList for annotations and a DescriptorName for the property name in its constructor. createCopy also takes a DescriptorName for newName. createCopy forwards getAnnotations() and newName straight into a new DeserializedPropertyDescriptor, together with the current flags, proto, resolver, tables and container source. The function descriptor, the constructor descriptor and the builder interface in SimpleFunctionDescriptor are all moving to kotlin.reflect.jvm.internal.impl.name.Name and kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. If this class keeps the old types, its createCopy probably stops overriding the PropertyDescriptorImpl method once that base moves too. Callers passing real Annotations and Name would also no longer compile against it.

The fix is to import Name and Annotations and use them in both the constructor and createCopy. I am not going to add overloads or adapters that convert between AnnotationList and the runtime types. Having two constructor shapes invites confusion, and an override cannot be satisfied by an overload anyway. The parameter order stays exactly as it is. That matters here: the comment in the constructor warns that the superclass takes the booleans in a different order, with a fixed false between isExpect and isExternal. So I change only the two types and leave the positions and the super call arguments alone. NO_SOURCE continues to be passed for the source.

getAnnotations() has to return something assignable to Annotations for createCopy to compile. That probably holds once PropertyDescriptorImpl is updated, but I need to check the base class and its constructor parameter types. I also need to find every call site that constructs DeserializedPropertyDescriptor, most likely in the member deserializer, and make sure they pass Annotations and Name rather than the old types. Any remaining references to AnnotationList or DescriptorName in this file should be swept as well.

A test should build a DeserializedPropertyDescriptor with a known Name and Annotations and a deliberately asymmetric set of flags: isVar, hasGetter, isConst, isExternal, hasSetter and isExpect. It should then call createCopy with a new Name, kind, modality and visibility. It should assert that the copy carries the new name and the original annotations, and that every flag matches the source. That pins down that the type change did not disturb argument order. It should also confirm that the copy shares the same proto, nameResolver, typeTable, versionRequirementTable and containerSource.